When an H5 page opens a native alert through showAlertView and the user dismisses it without tapping a button, for example with the back key or by touching outside, the page's callback is never called. The page then waits forever. A dismissal should report back as a "0" result, the same as the negative choice, so the web side can carry on.

At the moment H5DevicePage.showAlertView builds an AlertDialog with a positive button that calls callBack.onSucess("1"). When "no" is non-empty it also adds a negative button that calls onSucess("0"). Those two buttons are the only way a result gets back. A cancel (back press, outside touch) runs neither listener, so the JavaScript bridge never calls webInterface.showAlertViewResponse. I'll attach an OnCancelListener to the builder that reports "0". That keeps cancel consistent with the negative button and doesn't invent a third value. I could make the dialog non-cancelable instead, but trapping the user in a dialog is worse. Cancel also fires when there is no negative button, which is exactly the case where the page has no other way to get a "0" today.

The test in H5DevicePageTest should open a second alert with its own callback id ("CB2"), cancel it through ShadowAlertDialog, and idle the main looper. It should then check that the last loaded URL is showAlertViewResponse('0','CB2'). This proves the cancel path reaches the right callback and not the earlier "REAL_CB".